Several comments in the Sprite class open with a bookkeeping prefix such as "part ui:", "part core:", "part cache:" or "part net:" before the real explanation. These labels tell a reader nothing about the code: there is no "ui" or "net" part a reader could look up. They also make it look as if the methods belong to separate subsystems when they are plain members of Sprite. The comments should read as ordinary descriptions of what each member is for and who calls it, with no prefixes and with the explanations kept intact.

Sprite has a group of convenience members, each with a comment. measure is the width name MenuActions uses. drawTiled is the loading bars' tiled draw. drawTextured and its edge variants are OverlayPainter's names. The minimap renderTable and renderPlain scale and turn about an anchor. drawMasked draws without applying the mask, drawPixels updates the webcam sprite in place, and getTexture exposes the pixels as a drawable surface. Every one of these comments, the Javadoc on getTexture included, starts with a "part X:" label. The label groups members by some split whose meaning is unclear. Someone reading Sprite cannot act on it, and it clutters the first words of each comment, which are the ones that matter.

I could delete these comments outright, but they carry real information. drawMasked and renderTable leave the mask to the renderer and take none themselves. The drawTextured edges are stretched rather than tiled so they don't run over the corners. drawTiled leaves clipping the last partial tile to the caller. Those are contracts a maintainer needs. So I'll only strip the prefix and keep every remaining word. Where the prefix was followed by a lower-case start, I'll capitalise the first word so each comment reads as a sentence: "The loading bars' tiled draw…", "The minimap image's draws…", "The sprite's pixels as a surface…". Comments that already began with a class name, such as MenuActions, OverlayPainter, SizeKind and MappedCache, just lose the label. The getTexture Javadoc stays a Javadoc block.

The same kind of label appears elsewhere and should go in the same sweep. Renderer has the create alias and the stream capture and NetTask fade target comments. Resources has screen, the library lists and barDefinitions. World has base, tileSettings and accessMode. There are also phrasings like "(added by ui)" or "members added by ui" on Renderer's load and fillBox comments, which should go too. In Resources, "no line of the first commit fills them yet" becomes "nothing fills them yet", which states the current fact. I'll grep the rest of the project for "part " and "added by" at comment starts so no stray labels survive.

Nothing executable in Sprite changes. Every method body and signature stays as it is, so behaviour cannot shift here. The check is that the project still compiles and the Javadoc for getTexture still renders. A search for "part ui:", "part net:", "part cache:", "part core:" and "part scripts:" should come back empty.